The library tabs other than Songs (Folders, Albums, Genres and Artists) can crash when a pull-to-refresh finishes after the user has already navigated to another page that replaced the tab and went onto the back stack. The refreshed list arrives while the tab's view is gone, and the code that animates the list assumes the view still exists. Finishing a refresh on a tab whose view has been torn down should do nothing harmful. The existing regression test only guards the Songs tab, so it should cover every library tab.

Today the result handlers in FoldersFragment, ArtistsFragment, GenresFragment and AlbumsFragment update the adapter and header and then, when their smooth-scroll or content-loaded flag is set, call binding!!.recyclerView.scheduleLayoutAnimation(). The adapter and header updates already tolerate a missing view, since the headers are reached through ?. calls. But the forced unwrap of binding throws if the view has been destroyed. A pull-to-refresh starts an asynchronous load. If another fragment replaces the tab with addToBackStack before the load returns, the tab's view is destroyed while the fragment itself stays alive on the back stack. The load's result then lands in a fragment with no binding, and the handler throws.

The smallest fix is to make that one call null-safe: binding?.recyclerView?.scheduleLayoutAnimation(). When there is no view, skipping the layout animation is correct because nothing is on screen to animate. endRefresh() is still reached, so the refresh state clears. A broader lifecycle guard, such as checking the view lifecycle owner or dropping results after onDestroyView, would be sturdier. It would also change when adapter updates happen and needs more care, because the adapter data probably has to be current when the user navigates back. Keeping the adapter update and dropping only the animation keeps the data fresh without touching that behaviour. I will still check whether endRefresh() and anything after it, such as the IndexFragment app-bar call in Genres and Albums, touch the view. Those go through parentFragment?. safe calls, so they probably survive.

The existing test, songsRefreshedAfterTheirViewWentOnTheBackStackStopNothing, already reproduces this scenario for SongsFragment. It adds the tab to android.R.id.content, idles, calls onRefresh(), replaces the tab with a blank Fragment on the back stack, and then idles while collecting uncaught exceptions and anything recorded in seen. I want the same scenario run for SongsFragment, FoldersFragment, AlbumsFragment, GenresFragment and ArtistsFragment in one test, renamed to speak of tabs. That means the imports have to reach the albums, app.genre and ui.library.artist packages broadly rather than one detail fragment each. FoldersFragment also has to resolve, so I still need to check which of the imports covers it.

Each tab is added over the previous replacement. So the test has to clear seen and install a fresh uncaught handler for every iteration, restoring the original handler in a finally block. Otherwise one tab's failures could be blamed on another, or the handler could leak.

For the assertion, I map each tab's class name to its failures, rendered as the throwable plus its first stack frame. I then assert that the flattened list is empty. A failure then tells which tab broke and where, instead of just showing a non-empty list of throwables. What the test must pin down is that no tab throws once its view has gone onto the back stack mid-refresh.